When a bottom-navigation tap and another request for the same tab land in the same main-thread turn, two copies of that tab's fragment (for example the lineup) get added to the content frame. The two copies keep rebuilding the toolbar menu every frame, so the UI never settles. One request or two, each tab should have exactly one fragment.

In MainActivity, the code that shows a tab's menu begins a transaction and then checks `findFragmentByTag(menu.tag)` to decide between reusing the tab's fragment and creating a new one. A fragment added by an earlier call whose transaction is still pending cannot be found by its tag yet. So when the tap's showMenu and a second call such as `selectTab(MainTab.LineupTab.INSTANCE)` run back to back, both find nothing and both add a LineupFragment. I could track pending tabs myself or use commitNow, but the smallest fix is to call `executePendingTransactions()` on the support fragment manager before the tag lookup. Then any earlier add is committed and gets reused. This probably needs to run before the new transaction has work in it, and it must not be reached from inside a transaction that is already executing. I should check the call sites for that.

For the test, I tap the lineup item, call `selectTab` for the same tab straight away, flush pending transactions, and assert there is exactly one LineupFragment. A later `settle()` must finish with a LineupFragment shown, which shows the looper no longer spins.